The fight challenge history screen sends the device ID as the second identifier in every request it makes: fight detail, fight history, fight steps, and the special-subject detail for a fight. Other screens now send the child ID in that position, so this screen is out of step. When one account has several children, it may load or report history that belongs to the device and not to the child who is playing. All of these requests should identify the current child, the same way the rest of the app does.

Every request this activity builds passes DictationApplication.getUid() first and DictationApplication.getDevId() second. That covers FightDetailParams (it is built in three places), FightHistoryParams, FightStepsParams (built in two places) and SpecialSubjectDetailParams. The game screens changing alongside this one, such as the pinzi game, now pass getUid() with getChildId(), and they key their saved logs by getChildId() too. So the second slot is meant to carry the child's ID. This screen still sends the device's ID there. Because of that, fight history and steps are probably being looked up for the device and not for the learner.

The fix is to swap getDevId() for getChildId() at each of these call sites. Nothing else in the parameter lists changes: fightItem?.id ?: 0, roomId, isMy and the step IDs keep their order. I am choosing not to rename the field in the params classes or to add a wrapper, because the other screens use the plain getChildId() call and matching them keeps things consistent. The three FightDetailParams sites are easy to miss, and one of them sits inside a nested retry or refresh path, so I have to change all of them. If only some move over, the detail and steps data will disagree with each other. I still need to check the server contract and confirm the param classes' second field is meant to hold the child ID. I also need to check what getChildId() returns before a child is selected. If it is empty or 0, these requests could come back empty.

To test this, I would capture the outgoing requests on this screen and confirm that each one carries the current child's ID and not the device ID. After switching children, the fight history and steps shown should change to match the selected child.